The Manta button on the monitor only toggles an on-screen flag. It never starts or stops any real collection. Pressing it should start the live collector, which gathers timing advance for the serving LTE cells while the user moves, so that sites get located. Confirming the stop should stop that collector. The monitor's "running" indicator should show whether the collector is actually running, not just what was last clicked.

Right now requestRefresh and onMantaConfirmed in MonitorViewModel just set mantaRunning in the UI state to true or false through buildState. Nothing outside the view model ever hears about it, so the state is fake. It also can't reflect a collector that stops or starts by other means.

I'll inject the Manta singleton into the constructor. Koin needs registering it, and the wiring has probably been added to the manta module alongside MantaCalibrator. requestRefresh will delegate to manta.start() and onMantaConfirmed to manta.stop(). I could keep writing the flag myself right after calling start, but that would duplicate the truth. Instead I'll collect manta.running in viewModelScope on Dispatchers.Default, the same way processor.dataFlow is collected, and map each value into mantaRunning. The UI then follows the collector whatever stops it.

The initial emission of the running flow seeds the state, so it starts at whatever the collector reports. Since Manta is a singleton that outlives the view model, a test must stop it in teardown. A Robolectric test should click the manta view in MonitorFragment and assert that Manta.running becomes true. It should then drive fixes around a site and check that the serving eNB gets located within 250 m.